In MainActivity's status bar handling, the local variable named `childAt` hides what it holds: the LinearLayout that is the first child of the activity's content view. The name echoes the method call instead of the role. Rename it in both the remove and add paths so the code reads clearly. Behavior must not change.

In handleStatusbar, both branches fetch the first child of the android.R.id.content view, cast it to LinearLayout, and then remove or insert linerStatusBarView on it. In both places the local is called `childAt`, which only repeats getChildAt and says nothing about what the view is. Elsewhere the code and its comments call this view the content root, for example "only when the content root is a LinearLayout". So I'm renaming the local to `contentRoot` in both branches to match. One shared helper or field for the lookup would be a larger refactor than a naming fix needs, so I'm leaving the structure as it is.

This is purely a rename, so nothing else changes. The remove branch still casts without an instanceof check, and the add branch still guards with one. Keeping behavior identical means leaving that asymmetry alone here. No test should change, though a quick tab switch on a device would confirm the status bar views still appear and disappear as before.